The promo-code countdown helper names its expiry parameter `timeInMillis`, yet the value it receives is epoch seconds and the body multiplies it by 1000. Callers could reasonably pass milliseconds and get a wildly wrong expiry. The parameter should be named for the seconds it expects.

`millisToDate` takes a TextView and a nullable Int expiry. When the expiry is null it does nothing. Otherwise it widens the value to Long, multiplies by 1000 to build a `Date`, and then computes the remaining duration against the current time. The inline comment already says the expiry arrives in epoch seconds. So the parameter name `timeInMillis` contradicts both the comment and the arithmetic. Anyone reading only the signature would be misled, and a caller passing real milliseconds would land far in the future.

The fix is a rename of the parameter to `timeInSeconds`, including its uses in the null check and the `Date` construction. I am not changing the conversion itself, because the seconds-to-milliseconds logic is correct. Renaming the function would ripple to callers, and the function name is a separate question. Callers pass the argument positionally, probably, so nothing else should need updating, but I should check for named-argument calls. A test can pin that an input of 1_700_000_000 produces a `Date` of 1_700_000_000_000 ms, and that null leaves the TextView untouched.